In HistoryActivity, the loop that fills the payment name and id arrays has an unneeded extra block and a stray semicolon. onItemClick also creates an Intent that is never used. This is leftover clutter that triggers lint warnings and hides what the code really does. It should be tidied with no change in behaviour.

The loop over MyApplication.listPay fills payments[i] and payIds[i] inside a nested brace block that ends in an empty statement. That block adds no scoping and looks like a leftover. I am flattening it so both assignments sit directly in the for body. The indices and values stay exactly the same. In onItemClick, a local Intent is created before currentMusic is published to MyApplication, but it is never used. I am dropping it and leaving the currentMusic assignment, and the comment explaining why it comes before the switch, where they are.

The same unused Intent pattern exists in MyLikeMusicActivity, AlbumDesActivity, SearchActivity, SingleDesActivity and SingerDesActivity. In SingerDesActivity the variable is named serviceIntent, and that class also has unused AlertDialog alert locals that can become plain builder calls. I am cleaning them all together so the warnings go away everywhere. Nothing here changes behaviour, so no new test is needed. An existing check that the option handling still works with the chosen song is enough.